The metadata editor's view model only accepts the app's own `AppContext`. That ties it to the custom application class, so it cannot be built from an ordinary Android context, such as in tests or other hosts. It should work with any plain Android context.

Right now `MetadataEditorViewModel` takes a `context: AppContext` together with a `SavedStateHandle`. I'm guessing it only uses that context for general Android work, like reaching the content resolver when saving metadata. It probably uses it for building the `PendingIntent` needed when a `RecoverableSecurityException` is thrown as well. The `app.core.AppContext` type is stricter than it needs to be, and it probably forces callers and tests to supply the application subclass. Widening the parameter to `android.content.Context` removes that coupling. I'd do that rather than adding a second constructor or a wrapper interface.

Before I change the type, I need to check whether the class calls anything specific to `AppContext`. If it does, those calls have to be replaced or passed in some other way. The view model factory, or the DI setup that builds this view model, also probably needs updating so it passes a `Context`. A test should create the view model with a plain or mocked `Context` and confirm that the initial `PageViewState` comes from `savedStateHandle` as before.